The pull-to-refresh test on the sport screen does not test pulling. It turns refreshing on programmatically, so it would still pass if a real downward drag on the list failed to start a refresh. The test should drive an actual pull gesture, confirm that the gesture starts a refresh, and then check that newly added matches appear.

The current test adds a match to the server's "9/Today" list and confirms that "Added Side" is not shown yet. It then calls setRefreshing(true) on the SwipeToLoadLayout, waits for refreshing to end, and checks that the new row appears. Calling setRefreshing directly skips the layout's touch handling and drag threshold. The thing a user depends on, that pulling down triggers a reload, is therefore never exercised.

I'll replace that call with a synthetic gesture sent through dispatchTouchEvent on the swipe layout. It is a down near the top at y 10, two moves to y 300 and then y 800, and an up at y 800, all at x 500 with increasing event times. The drag should be long enough to pass any trigger distance. I'll assert isRefreshing() right after the up event, so that a gesture that fails to trigger gives a clear failure instead of a timeout or a false pass. The rest of the test stays as it is: await not refreshing, then awaitList, then shown("Added Side"). This needs a MotionEvent import. It probably also depends on the list being scrolled to the top, which is the case just after loading.